The paging result's "has more" check is named backwards: every list screen, including the danmu message screen, treats a true result as "this was the last page" and stops loading. The name invites bugs. The check should say what it means, and every caller should move over to it and to the list adapter's current accessors without any change in paging behaviour.

In the danmu message screen, `showMessageCenter` adds the page's items and then branches on `messageCenterBeanList.hasMore()`. When that returns true, the code shows the empty state or calls `showNormal()` on the load-more holder and sets `pagesLoaded = true`. When it returns false, the code shows the idle loading footer and increments `pageIndex`. So a true value really means "no further pages", and the name says the opposite. I want to rename the meaning rather than flip the condition. The branch bodies are already correct, and switching to `isLastPage()` keeps each branch's behaviour exactly as it is.

The adapter probably now exposes the load-more holder through `getLoadMoreViewHolder()` and emptiness through `isItemsEmpty()` as functions rather than properties. That means the error handler and `resetState` also need to call the holder through the function. The same edits apply to the fans, top, personal-page, collect, like and follow screens, and any other caller of the bean or the adapter still needs a look. A test should pin down that a last-page response with no items shows the empty state, and that a non-last page advances the page index.